Pictures keep loading while a list is being dragged, and this happens across many screens: the system notification list, friends, rank, the country picker and chat messages. Image loading should pause while a finger moves a list and resume once it stops, so scrolling stays smooth.

In the chat settings test, the system notification screen opens and shows "Welcome aboard", and then the test moves straight on to a new notice arriving. Nothing checks how that screen's list behaves under a finger drag. The shared Screens helper now drags a given list slowly: a down event, a series of moves, then an up. It expects Fresco's image pipeline to report paused at the last move. After release it waits up to 5 seconds for the pipeline to unpause. I call this helper on the notification screen's recyclerView right after the first notice shows. That way the list has content, and a later notice still arrives with the pipeline running.

To reach the list, I cast the activity to BaseActivity, call getBinding(), and cast the result to ActivityNotificationBinding. This needs both imports. It probably means the activity's binding type is ActivityNotificationBinding, and I still need to check that. The same check goes into the friends, rank, phone sign-in and chat tests, each using its own list. The scroll listener that pauses and resumes Fresco in the app's lists still has to be written elsewhere.